The camera device state listener still refers to the controller's collection of open requests as `openSessions`, and it passes the numeric device error to CameraError as `platformCode`. The names used elsewhere have moved on: the tracker is now `requestTracker`, and the error field is `causeCode`. As things stand, this listener is out of step with its callers and with the error type, so it will not build. The listener should use the current names and keep its behaviour exactly as it is. The header comment should also match, so the documentation does not point readers to a name that no longer exists.

The listener reads `callbacks.openSessions.current` in three places: onOpened, onDisconnected and onError. In each it checks whether its `request` is still the controller's current one and is not closed. A late or stale open gets its device closed, and the request is only treated as current when that check passes. In onClosed it calls `callbacks.openSessions.removeRequest(request)`. In onError it builds a CameraError and passes the raw error int as `platformCode`. The callbacks object now exposes the tracker as `requestTracker`, and CameraError now names that argument `causeCode`, so every one of these references needs to follow.

This is a pure rename, so I keep the logic byte-for-byte the same. The identity comparison with `===` stays. The ordering in onDisconnected and onError also stays: isCurrent is computed before `request.closed = true`, and the inline comment explains why that matters. Removal from the tracker still happens only in onClosed, not on disconnect or error. I also update the two comments that name the collection, the file header and the one in onClosed, so they say `requestTracker`. I am not adding a compatibility alias on the callbacks side. The other side has already been renamed, and a duplicate name would only drift. I still need to check that `current` and `removeRequest` kept those names on the tracker type. I also want to confirm that `recoverable`, `cameraId` and `message` are unchanged on CameraError.

Tests should pin down the behaviour the rename must not disturb. A non-current or closed request's device should be closed on open, with no handler notified. After a disconnect or error, the controller's cameraDevice should be cleared only when it matches the device. The error code should land in the error's `causeCode`. The request should leave the tracker only after onClosed.